The word-found flag on WordPlacement is called isHidden, yet it becomes true when a word is found, by a swipe or a solve hint. That reads as the opposite of its meaning and makes the word list, hint and selection code confusing. It should carry a name that says "found".

In the word list adapter, getView masks entries 2, 4 and 6 with question marks when showHidden is false and the word's isHidden is false. It also greys and strikes through entries whose isHidden is true. The field's own doc comment says it turns true once the word is found, so conditions like "!word.isHidden" actually mean "not yet found". A reader easily takes them for "visible". That is likely to cause confusion with the adapter's separate showHidden, which is about revealing masked words. Rewriting every condition with the opposite sense would break the current behaviour, so I am only renaming the field to isFound and leaving every condition as it is.

The rename has to reach every reader and writer. Those include the adapter, RevealLetterClickListener, SolveWordClickListener, BoardLayout's findWord and wordFound, and the check in GameEnActivity, along with its comment. The GameEnActivityTest assertions need updating too. The existing tests should keep passing without any change in their meaning. They pin down that swiped and solved words are flagged found, and that findWord skips them.